Tapping or pressing OK on a channel in the programme guide's channel grid should open that channel's catch-up screen wherever the grid appears. This includes the live player's overlay, where the current click handling may not find the navigation controller and so fails to open catch-up.

The click listener on `binding.container` calls `Navigation.findNavController(it)` and navigates to `NavRoute.Catchup(channel.id).route`. That lookup only succeeds if a controller is registered in a way `Navigation` recognises on the view or one of its ancestors. Otherwise it throws. The channel grid is probably also shown inside the live player's overlays, where the controller is likely reachable only through the project's own lookup. So I want to use `NavControllerFinder` there as well.

I'll walk up from the clicked view with `generateSequence(view) { it.parent as? View }` and take the first non-null result of `NavControllerFinder`. This uses the same resolution rule as other screens instead of hard-coding `Navigation`. The walk stops at the first parent that isn't a `View`. If nothing matches, `firstNotNullOf` throws, which is no worse than today. The binder's title and logo binding stays the same.

A test should open the live player overlay, focus a channel in that grid, press OK, and assert that catch-up for that channel opens. The same action from the regular guide screen should still work.